The config asset sync still expects the old theme loader type and its validity, fonts and images calls. The theme module now provides a theme resources manager whose store exposes fetchers instead, so the sync and its injection factory no longer fit what is provided. The sync should keep working on the new type with the same behaviour. It should check theme validity for the member's source code, always load the theme, fetch fonts and images only for a valid, non-null theme, and report success.

Today createRequest pulls a ThemeLoader from themeLoaderProvider at request time and reads the member's source code. It clears the JsonPathReader cache. When the source code is non-empty it checks theme validity through themeStore.validity().check. It loads the theme whatever the result. If the theme is valid and the JSON is non-null, it hands the "$.fonts.typeface.*" and "$.images.*" lists, as string arrays, to themeStore.fonts().add and themeStore.images().add. It always returns RxResponse.success(true). The module's provider method and its factory now produce a ThemeResourcesManager, so the sync has to depend on that type.

I'll change the field and constructor to Provider<ThemeResourcesManager> and keep the name themeLoaderProvider to limit churn. I'll map each store call to its fetcher equivalent: themeFetcher, fontFetcher and imageFetcher, each through fetchResources. The static toStringArray helper moves with the class. I'm keeping a Provider rather than taking the manager directly, because the comment says the dependency is resolved inside createRequest and not at construction, and that timing should hold. The factory currently wraps the upstream provider with DoubleCheck.lazy, which gives a Lazy rather than a Provider. It should use DoubleCheck.provider so the argument matches the constructor and stays memoized.

The conditions stay as they are. An empty source code skips the validity lookup but still loads the theme. A null theme JSON or an invalid theme skips the font and image fetches. Tests should pin down several things. Provider.get is not called at construction. An empty source code never reaches the theme fetcher. A valid theme with non-null JSON passes the parsed font and image arrays to the right fetchers. Invalid or null cases fetch nothing. The result is success(true) every time.